In the fund records screen, choosing a different date range from the date popup adds the new results below the old ones. It also keeps the current page number. The list should instead start fresh from the first page for the chosen period, so users see only matching records.

Right now the bill reply handler takes getAppMemberBills(), builds a new list and appends it. That is what makes paging work, and the comment there says that only onRefresh clears the list and adapter first. The date popup's item click sets dateType, date_key and the tv_date text, then calls getBills with whatever pageNumber is current. If the user has already scrolled through a few pages, the new period is requested at a later page, and its rows are mixed in with the old period's rows.

I'll do what onRefresh does. Before the request in the popup click I set pageNumber to 1 and clear billBeanList and fundAdapter. The append logic in the handler stays as it is, and I'll update its comment to say that a date pick also resets the list. The merchant fund record activity has the same popup handler, so it needs the same reset. A test should pick a date after loading page two and check that the list holds only page-one results for the new period.